The cash account type dialog, like the other picker-style dialogs around it, looks up its layout and view ids through a resource-id holder in a separate `cn.com.talrolor` package, not through the app's own generated resources. This ties the dialog to a resource source outside the app's `com.evrinor.web` package, which can break the build or resolve to the wrong ids if that holder goes away or drifts. The dialog should get its layout, its option views and its cancel button from the app's own resources, and it should behave exactly as it does now.

Right now `CashAccountTypeDialog` inflates `selcashaccounttypeview` into the superclass container `c_3`, fetches six option TextViews and the cancel button through `b(...)`, and compares `v.getId()` in `onClick`. Every one of those references goes through `ResourceIds` from `cn.com.talrolor.ui.res`. The need is to move these lookups onto the app's generated `com.evrinor.web.R`. The sibling dialogs are moving the same way: `CardPurseTypeDialog`, `WechatAuthDialog`, `BankTypeDialog`, `AssistTypeDialog`, and `BitmapShareView`, which imported from `cn.com.talrolor.lib.res` instead. So this is one consistent switch across the dialog set, not a local fix. The other route would be to keep the external holder and sync it with the app. That keeps a second source of truth, so I prefer importing `R` directly.

The change only swaps the import and the qualifier. Layout and id names stay exactly as they are: `wechatalipayView`, `personBankView`, `companyBankView`, `jhView`, `bancardView`, `qrCodeView`, `cancelBtn`. I need to confirm that each of these exists in the app's resources under the same name, or the build fails. The click routing stays odd, and I leave it alone. Cancel calls `f()`. The QR view opens `ModifyAlipayWechatActivity.startAddAccount`. Every other option, the WeChat/Alipay view included, opens `ModifyBankCardActivity.start`. The existing comment says so, and I keep that behaviour as it is.

Once all these dialogs have moved, I still need to check whether anything else imports either `ResourceIds` package before that dependency can be dropped. A test should inflate the dialog, check that every `b(...)` lookup returns a non-null view, and check that clicking the QR view, another option, and cancel each hits its branch. That confirms the new ids match the inflated layout.